Every screen's TinyWebDB component currently points its ServiceURL at the web database over plain http. That means account data and reports go unencrypted between the app and the server. All screens should use the https form of the same service address instead.

Right now, in this class kc, tinyWebDbProperties and tinyWebDbProperties2 both set symServiceUrl on symTinyWebDb1 through runtime.setAndCoerceProperty$Ex, coerced as symText. Both use the same http URL. The two methods probably serve the normal startup path and the REPL path, so they have to change together. Otherwise behaviour would depend on how the screen was loaded. I keep the host, path and coercion type exactly as they are and only switch the scheme to https. The server is expected to serve the same endpoint over TLS, so nothing else in the request handling should need to change, though that is worth confirming.

The same literal appears in Screen1, zanshang (two databases, each with a REPL twin) and dl (initBody28, 29, 32 and 33). All of these move in step so no screen is left on http. The shared test helper Screens.WEB_DB holds the expected ServiceURL, so it changes to https as well. A test should pin down that every screen's TinyWebDB reports exactly that https URL.